The local playback screen no longer builds against the shared base fragment and the video-track selection helper, both of which have changed shape. It should compile again with no change in behaviour: the same layout inflates, and the requested video stream is still applied whenever it is chosen and whenever the player's tracks change.

Right now `LocalPlaybackFragment` overrides `layoutRes` as a property with a getter, but the base fragment now expects the layout resource through a `getLayoutRes()` function. The fragment also calls `selectVideoTrack(player, stream)` as a free function, while the helper now seems to take the player as its receiver. I keep the same resource, `R.layout.fragment_local_playback`, and switch to the function override. I also call `selectVideoTrack` on the player at both call sites: the `onTracksChanged` listener and the observer that records `requestedVideoStream`. I follow the base contract rather than adding a property alongside it, so every subclass overrides the same member the same way.

The behaviour has to stay the same. A null `player` is still a no-op through `?.let`. Tracks are only known after preparation, so `onTracksChanged` must keep re-applying the stored stream. The stream stored before a player exists still has to be picked up by a player built later. The other `BaseMainFragment` subclasses need the same layout override. That covers recordings, FAQ, manual, technical note, device and brand config. Their related call sites also need a look. A test should check that the layout inflates, and that choosing a stream before and after the player is prepared selects that track.